In a video column, pulling down to refresh while the next page is still loading does not bring back the column's first videos. The reply to the page request, which was started at an offset past the videos already held, is treated as a refresh instead. A pull-down should always end with the column's first page shown anew, whatever request was already running.

Today `loadVideos` sets `refreshing = refresh` on every call, but it only starts a request when `requestInProgress` is false. So when the end of the grid asks for the next page and a pull-down follows, no new request starts. The pending request, sent with offset `videoList.size()`, simply has its reply read under `refreshing == true`. The list is cleared and refilled with whatever lies past the first page, so the column's own first videos are probably lost. The comment calls this intended, but the reply belongs to the wrong offset.

My fix is to let a refresh replace a running request instead of retargeting it. A refresh always starts its own request at offset 0. `refreshing` is set only when a request actually starts. A next-page call made while a request runs is still dropped. I keep the running request's callback in a field. A reply from any older callback is dropped, and its `onFinish` must not clear `requestInProgress` unless it is still the current callback; otherwise the stale request would unlock the refresh early. The success path likely needs the same check. The test opens a type-1 column and waits for v3001 v3002 v3004. It then calls `loadVideos(false)` followed by `onPullDownToRefresh`, waits for the adapter to report a change, and asserts those same three videos.